The help center list items use parameter names that misdescribe what they hold. Everything is called `titleId` or `iconId`, even when the value is not a resource ID. The phone entry's title, for example, is text taken straight from the server response. This makes the mapper that builds the help center and email-verification menus confusing to read, and easy to misuse when someone adds an entry. The item models are getting clearer, distinct field names. The mapper needs to build the same menus, in the same order and under the same conditions, using those names.

The mapper builds a list of help center entries. It adds an FAQ `HelpItem` unless `forEmailVerification` is set. It adds a contact-us `SectionItem` when email, chat or phone support is available, then an email and a chat `HelpItem` and a `PhoneItem`. When `forEmailVerification` is set, it adds a section header, an edit-email item, an optional cancel-subscription item when `hasInAppCancellation` is true, and a logout item. Every one of these is built with `titleId` and, where an icon exists, `iconId`.

The problem is that `titleId` means different things for different item types. For `HelpItem` and `SectionItem` it is a string resource. For `PhoneItem` it is `phoneSupport.title`, which the code comment says comes straight from the server. So the "Id" suffix is wrong there, and the shared name hides that difference. The item models are being renamed so each field says what it carries. `HelpItem` gets `labelResId`, `SectionItem` gets `label`, `PhoneItem` gets `title`, and the icon field is `icon` on `HelpItem` and `PhoneItem`. The mapper has to follow those names. I am keeping the change to a pure rename at each call site. I could restructure the builder, but that would risk changing the menu contents, and the point here is naming only.

Nothing in the branching or ordering changes. The same conditions decide each entry, including the rule that the contact section header never appears alone and that the email-verification entries come after the contact entries. The `description` arguments stay as they are: `StringInfo` for the FAQ and logout items, the account user name for the edit-email item, and the server description for phone. Every other place that constructs or reads these item types, such as adapters or view holders, still needs a look so nothing refers to the old names. The presenter alongside also gets small tidy-ups. It becomes internal, and its phone-support tap now reads `vs.phoneSupport.number` without the extra null-safe call.

A mapper test should pin the exact list for several flag combinations: the FAQ presence, the contact header appearing only with at least one contact option, the phone item carrying the server title and description, and the email-verification order with and without in-app cancellation.